The Dagger inject adapters, FuzzySearchModelImpl's among them, implement a TypedProvider interface from the unnamed package. They should implement the standard javax.inject.Provider contract instead, so the bindings match what the Dagger runtime and other callers expect.

Right now FuzzySearchModelImpl$$InjectAdapter extends Binding<FuzzySearchModelImpl> and implements TypedProvider<FuzzySearchModelImpl> and MembersInjector<FuzzySearchModelImpl>. TypedProvider is imported from the unnamed package, next to IRequest. It probably just mirrors Provider with a type parameter, so it adds an extra nonstandard type, and code that looks for javax.inject.Provider won't find these adapters. The fix here is to import javax.inject.Provider, drop the TypedProvider import, and implement Provider<FuzzySearchModelImpl>. The IRequest import stays. Keeping the type argument preserves the typed get() signature, so the existing get() should still compile as an override.

The same swap goes into every adapter that uses TypedProvider. Typed bindings keep their generic argument. Raw ones like FeedbackActivity's implement raw Provider, which matches their raw Binding and MembersInjector. I still need to check whether anything else references TypedProvider before deciding if it can go. A test should confirm that the adapter is an instance of javax.inject.Provider and that each get() returns a new instance with its fields injected.